RemoveStickerFromSet still imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.io in write and writeBody. The other TL method classes are moving to the com.mimezo.tgnet types, and this one should follow so all methods share one stream type and keep compiling together.

Today RemoveStickerFromSet implements TlMethod with write and writeBody both taking a TlStream from com.mimezo.io, and it imports NativeByteBuffer from com.mimezo.buffers. Across the codebase the same concept is imported from several places: com.mimezo.io, com.mimezo.stream, com.mimezo.output and com.mimezo.wg. The sibling classes such as GetWallPapers, DeleteChannel and GetFavedStickers are all switching to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. If this class keeps the old type, its overrides probably no longer match TlMethod once that interface uses the new type.

My fix here is only the two imports and the two parameter types. The bodies stay as they are: writeBody still checks stream for null and calls sticker.write, with no null check on sticker, and write still delegates to Serializer.serialize. I am not adding an adapter or keeping a TlStream overload, because a second entry point would keep the split alive. Two things still need a look: that InputDocument.write and Serializer.serialize accept AbstractSerializedData, and that the reading side, which is not in these hunks, is also checked against the tgnet NativeByteBuffer. A test should serialize a RemoveStickerFromSet and confirm that the bytes match what it produced before.